The power bar view has accumulated needless noise: float casts wrapped around values that are already floats, throwaway locals used only once, and unclear temporary names in the swipe-to-sx calculation. The comment on the threshold computation is also wrong about which adjustSxFactor values make the denominator zero. I want this cleaned up along with similar tidying across the game code, with no change in behaviour, so the physics math is easier to read and the comment can be trusted.

In calculateSXcorrespondingtoSZ, factorD and factorH are written as double literals cast to float. I can write them directly as float literals. Further down, sx goes through two temporaries, sxtemp1 and sxtemp2. The second exists only to be assigned back to sx, so I assign the boosted value to sx directly. The first holds the remapped value before the 2.5-power boost is added, so I rename it to say that. The clamp against sxmin that follows stays exactly as it is. In the reset code, threshold is 0.1f divided by an int expression. That division is already float, so the outer (float) cast does nothing.

The comment is the real error. Java integer division truncates toward zero. For adjustSxFactor of -9, (adjustSxFactor-1)/5 is -10/5, which is -2, so the denominator is -1, not 0. The denominator is 0 only when (adjustSxFactor-1)/5 equals -1, and that holds for adjustSxFactor from -8 through -4. I correct the comment to say that. I am not guarding against the zero here, because this pass is meant to keep behaviour the same.

The same tidying applies elsewhere: inlined locals in GameEngine, GameLevelManager and the level controller, dropped casts in the activity, and the gameType extra using GameScreen.CAREER instead of a literal 1. That last one needs a check that the constant really equals 1. A test should pin threshold at 0.1 for factors 1 to 5 and 0.05 for 6 to 10. It should also check that sx for a few swipe lengths, on both sides of szgiven 5.6, matches the current results.